The knob panel class carries leftover clutter that makes it harder to read and review. It has casts that do nothing, a font style given as a bare 0 instead of the named constant, fully qualified Font names, and a throwaway local for each change event. I want this tidied so the code says plainly what it does. Behaviour must not change at all: the knob frame mapping, the formatted value text and its rounding, drag sensitivity, listener notification, and the label fonts should all act exactly as they do now.

The panel works correctly today, but several spots say more than they need to. The title and value labels get their font from new java.awt.Font("Dialog", 0, 10), where 0 is an unexplained magic number for the plain style. In setValue, the frame fraction is computed as (float)(value - minimum) / (float) range, and the second cast is redundant. The listener loop builds a ChangeEvent into a local that is used only once. The text formatting and drag code cast to float in places where the compiler already widens.

For the fonts I will use Font.PLAIN, which is defined as 0, so the rendered style does not change. I will also drop the java.awt qualifier. That only compiles if Font is imported and nothing else named Font is in scope. The file's imports still need a look, and I will add the import if it is missing. The listener loop can pass new ChangeEvent(this) directly. It still creates one event per listener, exactly as before, so listeners that compare or keep events see no difference.

The casts need more care, because a cast on an operand can change which arithmetic Java uses. In the fraction mapping, the numerator stays cast to float, so dividing by the int range is still float division. In the formatting switch, roundToInt probably returns an int, and assigning that to the float floatValue widens it implicitly. The value is then divided by 10f, 100f and so on as before. The risky one is floatValue = value / divisor. Without the cast on value, this is only float division if divisor is itself a float. The comment's example, 1234 over 100 giving 12.34, depends on that. I will check the declaration of divisor before dropping the cast. If it is an int, the cast has to stay, or 1234 would format as 12.0. The drag line has the same concern: angleDelta * (maximum - minimum) stays float only if angleDelta is a float, which its role as an angle suggests, but I will confirm its type.

I am deliberately not restructuring the repeated cases 1 to 6 into a power-of-ten loop, even though the code invites it. That would change how the float rounding is computed and widen the review well beyond cosmetic cleanup. The clamping of fraction to the valid frame range is left alone as well.

Tests should pin down the behaviour that a wrongly removed cast would break. With minimum 0 and maximum 100, value 50 should map to frame 61 and value 100 should clamp to 120. The formatted text for 1234 with divisor 100 and one decimal should still read 12.3, not 12.0. A drag over a fixed angle should move the value by the same amount as before. Each registered listener should receive exactly one event per value change, with the panel as its source.